View lookups across the app go through a `ViewIds` holder, referenced either as `R.ViewIds.x` or as a separately imported `ViewIds.x`, rather than through the standard generated `R.id` constants. This is inconsistent with the rest of the resource references (`R.layout`, `R.color`, `R.string`) and with normal Android practice. The distribution audit detail screen, and the other audit and product screens, should reference their views (recycler views, approve/reject buttons, the dialog's opinion field and checkbox, item layouts) through the ordinary resource ids. Behaviour must stay exactly the same.

Right now the distribution audit detail activity injects `mRvDetail`, `mTvDisapproved` and `mTvApproved` with `@ViewInject(R.ViewIds...)`. The adapter's `convert` uses the same holder to fetch `llItemLayout`. The reject and approve dialog callbacks look up `opinion` and `cb` that way too, and so does `showCheckDialog` when it finds the checkbox in the inflated `view_only_edittext` layout. Every one of these should be the plain generated `R.id` constant that names the same view. Elsewhere the `ViewIds` class is imported directly as `com.seldetia.application.ViewIds`, so the indirection shows up in two shapes. I'm moving off it everywhere rather than keeping a shim.

The fix is purely mechanical in this file: swap `R.ViewIds.name` for `R.id.name`, keeping each name identical. I considered pointing `ViewIds` at `R.id` values instead of touching call sites. That would leave the odd naming in place. It also matters for annotations: `@ViewInject` needs a compile-time constant, and the generated `R.id` fields are the natural source for that. The direct approach is simpler and matches how `R.layout.view_only_edittext` is already referenced a few lines away.

Every id name must actually exist as an `R.id` entry in the layouts. That covers rvDetail, tvDisapproved, tvApproved, llItemLayout, opinion and cb here, and in the other screens rv, rg, rbOld, rbNew, tvLeft, tvRightTitle, tv, container, ServiceName and the tvSubmit* ids. This probably holds if `ViewIds` mirrored them, but a build will confirm it. Files that imported `ViewIds` directly also need the now-unused import dropped, and `R` imported if it isn't already. Once no references remain, whether the `ViewIds` class itself can go still needs a look across the whole project. The surrounding logic stays unchanged. That includes the empty-opinion check on rejection, the `WfStatus == 2 || WfStatus == 3` checkbox condition and the `WfStatusName` comparison, which can throw on null.

For testing, compilation is the main guard. Beyond that, a quick UI check should confirm that the detail list renders and that both buttons open their dialogs. Rejecting with an empty opinion should keep the dialog open. Approving should read the checkbox state from the dialog and pass it on as `managerAudit`. Those paths would fail at runtime if an id resolved to the wrong view.